The photo chooser screen records history entries and checks blocked authors through history and blocked-user sources that are being reworked. History writes should no longer run inline on the calling thread. Listeners of the history should hear about each change, and the uid-based and doc-based blocked checks should be clearly distinct, so that the feed and this screen behave consistently.

Today the screen calls HistorySource.add in onCreate on a first launch, unless a reload is pending or crop models were passed. It calls HistorySource.remove when a web lookup returns 404 and finishIfNotFound is set. In onResume it calls BlockedUserSource.isBlocked with the composition's userUid. The sources now expose putAsync and deleteAsync for history. putAsync bumps new_count on the row and notifies observers of historyUri, and deleteAsync drops the row. The overloaded isBlocked splits into isBlockedUser for a uid and isDocBlocked for a doc. I only need to swap the call sites here. The conditions around them stay the same. FeedLoader gets the doc variant.

Because the writes are async, the 404 path shows its toast and finishes the screen without waiting for the delete. That is acceptable, since nothing reads the history afterwards. Tests should pin down these points. Repeated puts increment new_count and fire one change per put, and a delete removes the row. Docs by blocked uids are filtered out while null uids are kept, and the user's own uid is never reported as blocked.